Resizing the window while the upgrade screen or the main menu is open breaks things. Each resize rebuilds the scene but never frees the old GPU resources, so memory leaks on every resize. The final full-screen copy also samples a region based on the requested width and height rather than the real buffer, so the picture can come out cropped or stretched. Resizing should release the old scene cleanly and always show the whole rendered frame.

Right now `setScreenDimensions` in UpgradeState calls `setUpScreenContent()`, which builds a new camera, light, batches, frame buffer and shader. Nothing from the previous build is released, so every resize leaks an FBO, a shader program and the rest. The blit in render passes `width` and `height` as the source region. The FBO, however, is sized from Gdx.graphics, so once those numbers differ from the real buffer the copy samples the wrong texels. MenuState does the same thing, so I'll fix both.

I'll call `dispose()` at the start of `setScreenDimensions` so the old scene is freed before the new one is built. That means `dispose()` has to own everything that gets rebuilt. In UpgradeState it currently frees only the batches, light and fokker, so I'll add `eightyEightSdKfz`, `deathRay`, `fbo`, `shaderProg` and `upgradeScreen`. I null-check `upgradeScreen` because it may not exist yet. Menu gets `menuScreen`, `fbo` and `shaderProg`. Reading `fbo.getWidth()` and `fbo.getHeight()` for the source region is simpler than keeping `width` and `height` in step with the buffer. Those fields become plain stored values. A test should resize several times and check that nothing is disposed twice and that the full frame still fills the screen.